The code in this share presenter reaches the application context through the generic ZmBaseApplication accessor, and other modules do the same in various ways. We want one consistent way of getting the app-level context everywhere. The goal is uniform, predictable context access for snapshot saving and rotation lookup.

In SharePresenterShareStatusApiImpl, saveBitmap gets its context from ZmBaseApplication.getContext() and returns early if that is null. convertBitmapToShare passes the same call into ZmDeviceUtils.getDisplayRotation to work out rotation degrees. Across the codebase, callers mix getContext() and getInstance() for what is really the application context. I am moving everything onto ZmBaseApplication.getAppContext(), which states that intent. I am not keeping getInstance(), because it hands back the application object itself instead of a plain context. Both call sites here only need an application-scoped context, so a straight swap keeps their behavior. The null guard and the checkNotNull check in saveBitmap stay in place.

Other call sites need the same rename, and there are probably more I haven't found yet. These include CallControlPreference, ShowTipsEventAction, FaxContactItem, the isTabletNew checks, and CmmPSIServiceHelper's push-token package name. I still need to confirm that getAppContext() can return null the same way the old accessors could, since the elvis returns rely on that. A test should check two things: saveBitmap still returns quietly when no context is available, and the rotation result is unchanged for a known display rotation.